Several preference-key accessors in the SDK class have positional names (Primary, Tertiary, Quaternary, each with an Aux variant) that don't say what is stored under them. Readers of the storage code and tests must trace callers to learn each key's purpose. The names should describe the stored data.

Today the SDK class exposes getKeyPrimary, getKeyTertiary and getKeyQuaternary, plus matching Aux getters, which return "p1"/"p1k", "p3"/"p3k" and "p4"/"p4k". The callers show their real roles. PrefsStore uses the primary pair to load and store the cached app key through SecurePrefs. ConfigManager routes the library config through the tertiary pair and the storage config through the quaternary pair. I'll rename the getters to getKeyAppKey, getKeyLibraryConfig and getKeyStorageConfig, each with its Aux counterpart. The returned strings stay exactly the same, so data already persisted keeps reading back. Changing those literals would orphan stored values. The quinary, senary, timestamp and channel keys are left alone for now.

Every caller has to follow the rename. That covers the static fields and initializer in PrefsStore and its getter/setter names, ConfigManager, and the test's prefs lookups. While editing I'll also swap vague locals like value2 and content2 for clearer names. The existing test should keep passing unchanged in behaviour. It writes the library config, confirms the Aux key rotates on each write, and checks that null removes the storage entry.